When a daily reimbursement bill keeps its invoices but its expense rows have been deleted, running "validate all invoices" does not end with a validated, saved bill. The check should still pass, mark each invoice row as validated, and save the bill, so users are not blocked.

The new test case sets up a daily bill with invoice "S1" through InvoiceCloudFixture.dailyWithInvoices. It clears the "expenseentryentity" entry, which leaves the invoice row in place without its expense row, and then runs the "validateallinvoice" operation. What fails today is probably the validation step, which seems to assume that every invoice row maps to an expense row. Either it stops early or it never reaches the save. That part of the code still needs a look. I want the check to act on the invoice rows whether or not any expense rows remain, and an empty expense entry should count as normal, not as an error.

The test should pin down two things. After the operation, "ie_validatest" on invoice row 0 is "1". And Store.load can find the bill by its primary key in the DAILY store. The existing case, where a cloud failure stops the check without saving, has to keep working, so nothing in this fix may loosen that path.